The task utilities are written against a task type whose class and methods have opaque one-letter names (a.j with c(), d(), e(), f(), g()). Move them onto the Bolts Task API so that the code reads clearly and matches what the rest of the app uses.

TaskSnapshot.fromTask takes an a.j<T> and classifies it with single-letter calls. If c() is false the task is RUNNING. Otherwise d() means CANCELLED, e() means ERROR with the error taken from g(), and anything else is SUCCESS with the result taken from f(). Nothing in these names says what they do; only the doc comment does. The surrounding code, TaskObserver and its continuation plus the passenger-data fragment, is moving to bolts.Task, so this method has to accept that type too or it stops compiling. I map the calls one to one: isCompleted, isCancelled, isFaulted, getError, getResult.

The order of the checks has to stay exactly as it is. Cancelled comes before faulted, and a task that is not completed is RUNNING no far as whatever else it reports. The null result and null error for each state also stay the same. The doc comment still refers to c(), d(), e() and f(), so I should reword it in terms of the new method names.

A test should cover all four states, including a completed task that has neither error nor result, and check that it comes out as SUCCESS with a null result. Other callers that still pass a.j probably need the same update.